For a visitor who is not signed in, the favourites collection is kept in memory. Its creation event is only made and never stored. Asking for that collection's history (GET /api/record-collections/{id}/events) should not fail because the event cannot be found. It should answer 200 with an empty list, so the page can show the history of anyone's favourites.

Today getEvents in RecordCollectionsApiController loads the creation event with eventLoader.getById. When a last update event id is set, it loads that one the same way. A visitor's in-memory favourites carry a creation event id that points to nothing stored. The by-id load probably throws a not-found error there, so the endpoint fails for anonymous visitors. I'll have the loader be an IdAndIdsLoadable instead of a ByIdLoadable and call getAllByIds with a single-element list for each id. A bulk load just returns what it finds, so a missing event leaves the list without it. I prefer this to catching a not-found exception, because it keeps the code as plain as before. The cost is that a stored collection whose event really is missing now gives a shorter list rather than an error. Wiring must supply an IdAndIdsLoadable for the loader, and that still needs a look.

The test opens a fresh browser client. It fetches /api/record-collections/favourites, pulls the collection id out of the JSON with a regex, and requests its events. It pins status 200 and a body of exactly "[]". That shows both that nothing is thrown and that no event is made up. I also extend the class comment to mention this case.